The game card edit screen, like several other screens, calls the keyboard and toast helpers through names like `KeyboardUtils.OooO0o0` and `ToastUtils.OooOoo`. These names say nothing about what they do, so the code is hard to read and review. The calls should use the helpers' descriptive names (hide soft input, show a short toast). Behaviour must stay exactly the same.

In `UserGameCardEditActivity`, five calls use opaque names. `KeyboardUtils.OooO0o0(this)` runs before the single-pick dialog opens and again in `showExitDialog`. `ToastUtils.OooOoo` shows the create/edit message before `finish()`, the "删除成功" message when `gameCardDeletedData` fires, and the "你尚有选项未填写哦" warning on an incomplete save. From how they are used, these are the blankj utilcode helpers for hiding the soft keyboard of an activity and showing a short toast. So I will switch them to `KeyboardUtils.hideSoftInput(this)` and `ToastUtils.showShort(...)`.

The same renaming happens in the related comment input classes, the matching-level screen, the report screen and the voice channel screen. There, the view overload of hide becomes `hideSoftInput(view)`, the show call becomes `showSoftInput`, the visibility check becomes `isSoftInputVisible`, and some imports get an alias. Keeping the message strings, the result-code-0 check and the empty-list early return unchanged keeps this a pure rename. The main thing to verify is that the library version in the build actually exposes these public names with matching overloads (Activity versus View). A quick manual check should confirm that the keyboard still hides before the picker and the exit dialog, and that each toast still appears with the same text.